The expired-restaurant-link landing page test only checks the restaurant rows. The mall and guide rows further down the page can still show placeholder layout text such as "Mall Name" or "Guide Mark" instead of real names. The test should also catch that, so a regression there gets noticed.

Right now restaurantRowsShowTheirNames signs in, opens the empty deep-link landing page and reads the restaurant list through AppRun.texts. It asserts that the rows carry real names and that none of the visible strings are the layout placeholders "Title" or "Distance". Nothing checks the mall section or the guide list in rcvGuide. A mall card could show "Mall Name", "Mall Description" or "Mall Follow", or a guide's marker could show "Guide Mark" or "Text", and the test would still pass.

I want to extend this existing test rather than add a new one, because it already has the signed-in screen. The guides probably load asynchronously, so I first wait with AppRun.until, up to 10000, until rcvGuide contains "Best Japanese in Jakarta". Then I collect every text under android.R.id.content. I assert that the page contains "Kemang Village Mall", that the guides show the word "Guide" for their mark, and that none of the placeholder strings appear. Checking the whole page covers the mall rows without my needing to know their view id. The test's doc comment should say that it now covers malls and guides too.